When the intro screen is launched with a "type" extra carrying the flow as text, such as from a notification payload, the value is ignored and the default flow always runs. The screen should honour that flow. Its one-second delay before auth should also use the standard RxJava timer rather than the unclear `ajg` type.

Right now `IntroActivity` reads the flow with `getIntExtra(Constants.EXTRA_FLOW, 0)`. When the sender puts the value in as a String, `getIntExtra` does not convert it and returns the default, so `flow` is always 0. I'll read it with `getStringExtra` instead. A missing extra still gives 0, and otherwise I'll parse it with `Integer.valueOf`. The extra's key, "type", has to exist in `Constants`, so that constant goes in alongside this change. `item_id` is still read as an int, and I'm leaving it that way. Whether senders actually put that one in as a String still needs a look.

`scheduleAuth` builds its timer on `ajg`, an unclear name. The related files are moving to `io.reactivex.Observable`, so I'll switch this import and call to `Observable.timer`. The subscribe behaviour stays as it is. A test should check three cases: no extra gives 0, "2" gives 2, and a non-numeric string, which `Integer.valueOf` rejects with an exception. That last case needs a decision.